Several names in the hand-history writer code don't match what the values mean. A test-mode setting gets passed on as "autoSeat", the settings field is called "userPrefs", and a GameType is called "gameState". Rename them so the code reads truthfully and is easier to maintain, with behaviour unchanged.

In TournamentWriterFactory, create() reads userPrefs.isTestMode() into a local called autoSeat. It hands that to TournamentSolneNoWriter, which stores it as useSuffix and documents it as deciding whether the suffix goes on file names. The flag has nothing to do with seating. The field is also named userPrefs, although its type is ClientSettings. So I rename the field and constructor parameter to settings and the local to testMode, which is what the value is. On the writer side the parameter becomes useSuffix, matching the field it sets.

This is the same kind of cleanup going on elsewhere: GameType parameters move from gameState to gameType, and SolneNo's setBoard/writeActions become setOwnCards/writeDealing, with their comments updated and the callers in SolneNoListener changed to match. Nothing changes in behaviour: the same boolean reaches the same place. I only need to confirm that no other callers still use the old names, and existing tests should pass unchanged.